On the comment list screen, refreshing the list starts from a hard-coded first page without resetting the paging state. Loading more after a refresh can then request the wrong page. The footer loading indicator also stays hidden once a load reports no more data, even when a later load has more. Refresh should restart paging cleanly and the footer should match each result.

Right now createResult always asks CommentManager.fetchCommentsById for page 1 with a size of 20, as a literal. The activity has a currentPage field that the load-more path probably advances, and createResult never touches it. So after a user has paged forward and then refreshes, the list shows page 1 while currentPage still holds the old value. The next load-more would then skip pages or repeat them. I'll set currentPage to 1 inside createResult and pass that field to the fetch call, so one value drives both paths. I'm leaving the page size of 20 as it is.

The footer has a similar sticky-state problem. onCommentResult only ever sets the footer to INVISIBLE when result.hasMore is false, and nothing shows it again. I'll make it VISIBLE first on every result and only then hide it when there's nothing more to load. I still need to check that the load-more handler increments currentPage and goes through this same callback.

A test should cover this sequence: page forward, refresh, and confirm the next request is page 2. It should also check that the footer comes back after a result with hasMore true that follows one with hasMore false.